The SUP-4 test for the About screen starts AboutActivity directly, so it never checks that a user can reach it. The Me tab now puts 设置 behind a slide-out menu. The test should reach About the way a user does: log in, open the Me tab, open its menu, tap 设置, then 关于. This matters because the path to About is part of the job.

Today aboutTheApp starts AboutActivity with no extras and then checks the version row (banben_ll), the official site and the legal texts. That shows the screen works in isolation, but not that the app links to it. The settings entry on the Me tab is no longer a direct tap on setting_tv. It sits inside a drawer that opens from the "菜单" icon. In AcctJobsTest I am adding a static menu(main, text) helper. It taps the given text and calls computeScroll on drawerLayout, because the sandbox draws no frames to slide the drawer.

I reuse that helper here instead of clicking setting_tv or building my own drawer handling, so both tests open the menu the same way. The new path is: TestSupport.login(), start MainActivity2, click R.id.user, open the menu, then clickText "设置". Next I click about_tv on the next activity, which is probably SettingActivity. The test must assert that the resulting activity is AboutActivity before the existing checks run. A login is needed, and probably because the Me tab requires one. Everything after that point stays the same.